ShareFragment now exposes its session state on the instance, but the payment navigation action still reads `isSales` through a static-style `ShareFragment.getSessionData(fragment)` call. The action must build against the reworked fragment and navigate correctly from both the finish button and the back press.

Right now `PaymentNavigationAction` reads `isSales` with `ShareFragment.getSessionData(fragment)`. It reads `isPaid`, `isShare`, `isAutoPrint` and the rest by casting `fragment.sessionLazy.getValue()` to `ReceivableShareArg`. ShareFragment declares `getSessionData()` as an ordinary instance method. `sessionLazy` is becoming a public `@JvmField`, so the casts keep working. The static form probably no longer resolves and needs a look. The back-press callback now calls `PaymentNavigationAction(this@ShareFragment, 0).invoke()` directly, so this action has to compile and work from that path as well.

I'm switching the one call to `fragment.getSessionData().isSales`. I could rewrite it as another `sessionLazy` cast to match the neighbouring fields. But `getSessionData()` is the fragment's own accessor and does the same cast, so the ClassCastException on a wrong argument type stays the same. I'm leaving the other fields and the constructor's argument order alone. A test should check that back press and the finish path both navigate with the same `isSales` value, and that a non-`ReceivableShareArg` argument still throws ClassCastException.